The Baidu push API key is written out as a literal in two places: once for the push start at app launch, and again for the re-bind after a successful login. Both calls should read one shared value. Then the real key only has to be set in one spot, and the two binds cannot drift apart.

Today LoginActivity calls PushManager.startWork with LOGIN_TYPE_API_KEY and the literal "YOUR_BAIDU_PUSH_API_KEY". It does this right after AccountData.saveAccount, so the channel gets stored for the logged-in user. AppInitializer.init makes the same call with the same literal. If someone puts the real key into only one of them, the login re-bind and the launch bind would use different keys. The value is still a placeholder for now, so behaviour does not change.

I'll put the key in a public static final field on AppInitializer, since that class already owns push startup. LoginActivity will import it and pass it in. I won't move it into a resource or the build config for now; a constant is the smallest step that gives one source. I still need to search the project for any other copies of the literal. A test could check that both startWork calls pass the same value as the key.